In the zone search result screen, the selected-goods list is set up through the RecyclerView and LinearLayoutManager APIs with opaque single-letter calls such as `b(0)` and `a(...)`. These don't match the support library's public API, so the code is hard to read and probably doesn't build cleanly. The calls should use the real, readable method names while the horizontal list and its edge spacing keep working as they do now.

In ZoneSearchResultFragment, the horizontal goods strip gets a LinearLayoutManager. The manager's orientation is set with `manager.b(0)`, which the comment marks as 水平方向 (horizontal). An EdgeOffsetDecoration sized by `ImageUrlUtils.dip2px(getActivity(), 6.0F)` is attached with `selectedGoodsRecycler.a(...)`. The intent is plain, but the names are not the support library's public ones. The same cleanup is going on in the other fragments, which are moving to `setOrientation`, `setOnRefreshListener`, `EventBus.post` and similar, so this file needs to follow for consistency.

I'll map `b(0)` to `setOrientation(0)` and `a(decoration)` to `addItemDecoration(decoration)`. Both already exist on LinearLayoutManager and RecyclerView. Other fragments use `LinearLayoutManager.VERTICAL` and `GridLayoutManager.VERTICAL`, and I could switch to `LinearLayoutManager.HORIZONTAL` here, but I'll keep the literal 0 so this stays a pure rename with no change in behaviour. The adapter wiring through AppActivityManager stays as it is. To verify, I'll check that the file compiles and that the strip still scrolls horizontally with its 6dp edge spacing.